Several view models hold a PasswordRepository but call the field "generator" and the constructor parameter "passwordGenerator". The names suggest a password generator, not a repository, which misleads anyone reading or wiring these classes. The coroutine launch lambdas also use a one-letter "c" for the continuation, which says nothing about its role. The fields and parameters should be named for what they hold, consistently across the splash and generator view models. Behaviour must stay exactly the same: this is a readability cleanup only.

In SplashActivityViewModel the constructor takes a PasswordDataStore and a PasswordRepository and stores the repository in a public final field named generator. It also launches SplashStartupTask and SplashDelayTask in the viewModelScope, passing this and a continuation parameter named c. The name generator is a leftover that does not match the type. Other view models (Custom, Random and Strong PasswordGeneratorViewModel) have the same mismatch, so I rename the field to repository and the parameter to passwordRepository in each of them. I also rename the lambda's c to continuation here and in MainViewModel.

Renaming a public field breaks every reader of it. SplashStartupTask probably reads the repository through the view model, and the generator screens probably do too. I still need to check each use of .generator across the project, including the Kotlin files, and update them. The compiler will catch any I miss. Calls that pass the repository by position are not affected by renaming the constructor parameter. I keep the construction order as it is, because the comment says the tasks launch only after every field they can reach is assigned, and that must stay true. In StrongPasswordGeneratorViewModel I also drop the local aliases special and symbolSet and use the fields directly, which reads the same values.

There is no behaviour change to test beyond the build passing. The existing tests for splash readiness and strong-password checks should pass unchanged.